The promotion carousel on the feedback screen misbehaves after the screen has been used for a while. Each time a promotion is bound, another page-change callback piles up on the pager. Each new state emission also stacks another observer on the "bought" flag. Observers are tied to the fragment rather than its view, so they survive the view being torn down and recreated. Auto-scroll also stays paused if a swipe is cancelled, not released. The wanted result is one listener and one bought-observer at a time, tied to the view's lifetime, with auto-scroll always resuming after a touch ends.

Right now `bindPromotion` creates a fresh anonymous `ViewPager.OnPageChangeListener` and adds it to the `CarouselViewPager` (R.id.N1) on every call. That listener only copies the selected page into `currentPage`. Repeated promotions leave several identical listeners attached, which is wasteful and hard to reason about. In `onViewCreated`, the `promotion` and `state` LiveData are observed with `this` as owner. Inside the `state` observer, a new `bought` observer is registered on every emission. Because the owner is the fragment, observers outlive `onDestroyView`. When the view is recreated, new ones join the old ones, and the old ones go on touching cached views that may belong to a dead view.

I'll hoist the listener into a single `pageChangeListener` property. Before adding it in `bindPromotion`, I remove it, so binding is idempotent however often a promotion arrives. Holding one instance is what makes the remove work, since an anonymous object cannot be removed later. I switch every `observe` call to `viewLifecycleOwner` so observers are cleared with the view. Inside the `state` observer I call `viewModel.bought.removeObservers(viewLifecycleOwner)` before observing again, so only the latest state's closure decides which ViewFlipper child (R.id.K1) is shown. Moving `bought` out of the nested callback would be a bigger refactor, because the check needs `state.id()`, so clearing and re-adding keeps the logic intact. One caveat needs a look: `removeObservers(viewLifecycleOwner)` drops every `bought` observer under that owner, and I assume nothing else in the fragment observes `bought`.

The touch listener calls `stopTimer()` on `ACTION_DOWN` and restarts only on `ACTION_UP`. When the pager intercepts a drag, or a parent steals the gesture, the event arrives as `ACTION_CANCEL` and the carousel stays frozen. Treating `ACTION_CANCEL` like `ACTION_UP` and calling `startTimer()` fixes that. `startTimer` probably needs to cope with an already-running timer, and that is worth checking.

Tests should pin down several things. Binding two promotions leaves exactly one page-change listener, so a page selection updates `currentPage` once. Several `state` emissions leave one active `bought` observer. After a view destroy and recreate, only the new view's observers fire. A cancelled touch restarts auto-scroll.